The schedule copy screen builds its request with the wrong user id. Its entries are probably fetched for an identity other than the logged-in user's, so the list can come back empty or wrong. It should send the same user id the rest of the app uses for this user.

While filling the request model, ScheduleCloneFragment reads getUserIdString() from TBApplication. If that string is non-empty, it parses it with Integer.parseInt into setUserId; otherwise it sends 0. The value it reads is probably not the id the server expects for schedule copies. The application holds a second user id, getUserId_2(), which is probably the one used elsewhere for this kind of request. The lowest-risk fix is to read that accessor in both places, the emptiness check and the parse. That keeps the existing fallback to 0 and the surrounding event type and search string handling unchanged.

The edge cases stay as they are. An empty value still sends 0, and a non-numeric value still makes parseInt throw, as the nearby comment says. Other screens that call getUserIdString() may have the same problem and still need a look. A test should pin down three things: a numeric getUserId_2 reaches setUserId, an empty one yields 0, and getUserIdString no longer affects the request.